The data stores call the shared network assistant's getNetworkResponse with different argument names for the same things. This store uses classType, body, urlString, hasErrorResponse and clientPropertyBuilder. Others use successModelClass, dataClass, requestType, endPoint, errorClass and more. The same name, urlString, sometimes carries a complete address and sometimes only a path. Every call site should use one agreed vocabulary for the response type, HTTP method, relative path versus full URL, request body, error type and client properties. Readers should be able to tell at a glance what each request sends and where it goes.

Every function in this data store builds its request through networkAssistant.getNetworkResponse using named arguments: classType for the response class, body for the payload, hasErrorResponse for the error model, clientPropertyBuilder for the timeout and API-code settings, and either url or urlString for the destination. Other data stores reach the same assistant with entirely different names. One uses successModelClass, requestType, endPoint and errorModelClass. Another uses dataClass, methodType, stringUrl, queryParamsUrl and optionalReqParams. The calls do the same job, but nobody can compare them or search for them reliably.

The worst part is the destination. Here urlString is given AppUrlUtil.getBaseUrl() plus a path in getCustInfoCoPassengerDetails, getCustInfoMpaxAttribute and getLoyaltyPassData. In getInitialCityDataFromLoc, getStateForGst and searchLocation it is given bare constants, gstCityPath and gstStatePath. Meanwhile url carries bare paths such as coTravellersPath, mealTypePath and addOnsPath. So the name says nothing about whether the value is a full address or something resolved against a base. I want the agreed vocabulary to make that explicit: url for a path and completeUrl for a fully built address. Renaming urlString one-for-one would keep the ambiguity.

So I map each argument onto the shared names: responseType, httpRequestMethod, url or completeUrl, requestBody, errorResponseType, queryParams, headers and networkClientPropertyBuilder. For the three calls that prepend the base URL, completeUrl is the honest choice. For the gst city and state calls, nothing is prepended, and gstCityPath and gstStatePath look like paths alongside the other path constants, so url fits. That is an inference, though. I still need to check those constants and how the assistant resolves url, so that the search and state lookups keep hitting the same host. searchLocation also keeps its solr client settings: ApiCode("solr") with a 60 second timeout, now passed as networkClientPropertyBuilder.

getValidateApiStatus needs care. It passes List::class.java as the response class while declaring NetworkResponse<out List<ValidateApiResponse>, ErrorResponse>. With a stricter shared signature that ties the response type to the returned type, the raw List class no longer lines up. I cast it to Class<List<ValidateApiResponse>>. The cast only satisfies the compiler. Erasure means the deserializer still sees a plain List, so the element type it actually produces is worth a look separately. Renaming it does not change that.

Other callers are affected too. The other data stores move to the same names. Some of them also change what a value is called: urlParams and urlEncodedQueryParam become pathParams, optionalReqParams become headers, and stringUrl becomes completeUrl. Calls that pass arguments by position, such as the order details and SRP calls, have to keep their positional order consistent with the shared signature. Anything else in the project that calls getNetworkResponse by the old names will stop compiling. That is useful here, because the compiler lists every site to convert, but each one still needs the same url-versus-completeUrl judgement.

A test should pin down the requests, not just confirm the code compiles. For each function it should use a fake or mocked assistant and check that the request has the expected method and destination. Coverage should include the base-prefixed addresses for co-passenger details, mpax attributes and loyalty pass, and the path-resolved address for the gst city and state lookups. It should also check that request bodies and query parameters arrive unchanged, that ErrorResponse is used where it is passed, and that searchLocation still carries the solr API code and the 60 second timeout. A case for getValidateApiStatus should check what element type comes back in the list.